The Twitter linkage response handlers are cluttered with throwaway locals. The token-parsing code stores each value in a reused temporary before assigning it to the instance, and serializes the response JSON into another one-use local just before encoding it. This makes the token handling harder to read and review. The goal is to tidy these handlers so each value is assigned directly, with behavior unchanged. That means the same tokens kept, the same fields stripped, and the same bytes passed to the callback.

In two success paths of TwitterLinkage, the handler parses dataString into msgJson. It then reads "oauth_token" into a local t1 and copies it to INSTANCE.oauthToken, and reuses t1 for "temporary_token" before copying it to INSTANCE.temporaryToken. In the second path, the response JSON also goes into a local t2 just to be passed to ArrayJoiner.encode. None of these locals has any other use. Reusing t1 for two different tokens also makes it slightly harder to see which value ends up where. I will assign the JsonUtils.getStringOrNull results straight to the instance fields and pass msgJson.toString() directly to encode. This is the simplest form, and it matches how the first path already reads "authenticate_url" into a named variable only because that value is used afterward.

Ordering has to stay exactly as it is. The tokens must be captured before msgJson.remove strips "oauth_token" and "temporary_token", and serialization must happen after the removals, so the callback still never receives the tokens. Null handling does not change, because getStringOrNull's result is assigned either way. The LineLinkage callbacks get a matching cleanup that renames the misspelled headders parameter to headers. A test should confirm that after a success response the instance holds both tokens and the bytes handed to callback.onSuccess decode to JSON without either token field.